The user-properties handler reaches its token source through a hard-wired singleton and creates a generic advertising-ID provider. The token and advertising-ID sources should be pluggable, so tests and alternative implementations can supply them without touching this handler.

Right now updateUserPropertiesPacket pulls new_token from TokenManager.getInstance().getToken(). That ties the packet to one concrete singleton. When AdvertisingIdHolder.provider is null, it fills the gap with a plain AdvertisingIdHolder.Provider. TokenManager is changing to hand out a provider through getProvider(), and the advertising-ID side now names its default as a stored-ID implementation, StoredAdvertisingIdProvider. So this caller needs to follow both. I'm keeping the lazy null check on AdvertisingIdHolder.provider, so anything a test injects first still wins. I'm not building the provider here per call. The existing holder field already gives an injection point.

The rest of the packet stays as it is: the prev_token read from GamePreferences, the last-seen flag, app_id from Environment.getFlavor(), and data_type. I still need to check whether other callers of TokenManager.getInstance() or of the old Provider class exist. They probably need the same update. A test should pin down three things. An injected token provider's value lands in new_token. A pre-set AdvertisingIdHolder.provider is not replaced. The stored default is used only when none is set.